The tab method that makes a tab the current one is named `close()`, even though it selects the tab rather than closing it. Real closing goes through `requestClose()`. Anyone reading code like `left.close(); mid.close();` followed by assertions that those tabs are current is misled, and it is easy to call the wrong method. The method that selects a tab should have a name that says it activates the tab, and all callers should use that name.

Right now `Tab.close()` behaves as "make this tab active." The lifecycle test shows this clearly. After `t1.close()` and `idle()`, it asserts that `m.getCurrentTab()` and `g.activeTab` are `t1`. The J4 comment even says "the activated tab becomes current." In the J5 block, `left.close()` and `mid.close()` run before `mid.requestClose()`, and the test still expects `right` to become current. So `close()` never removes anything, and `requestClose()` is the real close. That naming is backwards and will cause bugs. I plan to rename the selecting method to `activate()` and keep `requestClose()` exactly as it is. I'm not adding an alias under the old name, because a method called `close()` that doesn't close is precisely the trap I want to remove.

The rename has to reach the `Tab` class itself and every production caller. Those are probably the tab-switching UI and the manager code that picks the current tab, and I still need to look them up. In this test, every `close()` that is really a selection becomes `activate()`, and the `requestClose()` calls stay. The behaviour the test checks does not change. An activated tab becomes current and its WebView is shown. The blank-or-new target reuses the active blank tab. Closing the current tab picks the right neighbour, or the previously selected tab when `FOCUS_PREVIOUS_TAB` is set. Those assertions are what should keep pinning down correctness after the rename.